The interval stats announcement for sellers runs on the timer's thread, which is off the main server thread, yet the announce event it fires is synchronous. Firing synchronous events off the main thread is wrong and can break listeners that cancel the announcement. The announcement should run on the main thread so that sellers still get their stats and cancellation keeps working.

Right now IntervalTask.run does the whole announcement directly: it reads plugin.getStats() and goes on from there, all on whatever thread the timer uses. That thread is off the main thread, but the announce event is synchronous, so it should be fired from the main thread. I'll keep run() as the timer entry point and have it only hand the work to Bukkit.getScheduler().runTask(plugin, ...). The existing body moves into a private announce() method, with a short comment explaining why. This is less invasive than switching the timer itself to a sync scheduler, and the stats-gathering logic stays as it is.

The catch is that the announcement now happens one tick after the timer fires. So in SellTest.sellersGetTheirIntervalStatsUnlessTheAnnouncementIsCancelled, "wait 1" may no longer be enough to see "Your AutoSell stats". I'll raise it to "wait 2". The test should still show Items Sold: 2 and Amount: $1, no stats on the following "wait 30", and suppression when a listener cancels the event.